The task-list row provider is built on in-house wrappers: a custom item-provider base, a BillNode node type and a ResourceUtils string helper. The rest of the adapter code is moving to the recycler adapter library's own node provider API and the common utility library, and this provider should move with it. It should register with the library's node adapter directly and accept the library's node type, without a forced cast that throws for other nodes. Its view type, layout and displayed text (finished, incomplete, diamond and gold rewards) must stay the same.

Today TaskItemProvider extends the local ItemProvider. It overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.adapter_bill_item. Its convert(helper, item: Any) casts item to BillNode and binds only when the node is a TaskItem. The divider lookup inside is wrapped in runCatching, so a failure there does not skip the data binding. Localized text for the status label and for the diamond and gold reward suffixes comes from ResourceUtils.getString. The hard cast is the weak spot: any non-BillNode passed in throws ClassCastException before the TaskItem check runs.

I'll move the class onto the library's BaseNodeProvider. That base declares itemViewType and layoutId as properties, so I'll override them as vals with getters still returning 1 and adapter_bill_item. convert will take a BaseNode, which removes the cast, and the existing is-TaskItem check stays the only gate. For the strings I'll use StringUtils.getString with the same resource ids, so the rendered text doesn't change. I'm not keeping a thin adapter layer over the old base class. The sibling providers (TextItemProvider, BillItemProvider, MultiTypeNodeProvider) are all moving straight to BaseNodeProvider, and a second wrapper would just keep the indirection alive.

The divider logic depends on view types: title and date rows report 0 and task rows report 1. Both values must survive unchanged, or dividers will show in the wrong places. The is-TaskItem check only compiles sensibly if TaskItem is a BaseNode. That probably holds once the node types are migrated, but I still need to confirm it, along with whoever builds the node list for this adapter. I also need to check that the adapter registering these providers now accepts BaseNodeProvider instances.

A test should pin down that itemViewType is 1 and layoutId is adapter_bill_item. It should show that a TaskItem binds the finished or incomplete label according to TaskStatus.DONE, with the reward text built from the amount plus the diamond or gold string. It should also show that a node which is not a TaskItem leaves the row untouched and throws nothing.